When a user picks a different location in the tractor chooser's location dialog, only that screen changes. The booking screens that follow still show the location saved at registration or login. A pick made here should carry through to those later screens.

Right now the item handler in showLocationAlert sets tvLocation to the entry's complete name and copies its id into location_id, and nothing else. The booking screens probably read the saved VILLAGE_TRRINGO, ADDRESS_TRRINGO and LOCATION_ID_TRRINGO preferences. LoginActivity fills those, and registration probably does too. So a pick made here is lost as soon as the user moves on.

I will save the pick to those same preferences inside the existing try block, the way registration saves one. This is better than passing the location into each booking screen through arguments. The village comes from getVillage(). The address is the part of getComplete_name() after the first comma and the space that follows it. If there is no comma, indexOf returns -1 and substring starts at index 1, which drops the first character. A null name throws, and the surrounding catch absorbs that. I still need to check how registration builds the address so the two agree. A test should pick an entry and then check all three preferences and what the booking screen displays.